The account-info screen's view model for mcash no longer builds against the current redux base classes and the action and state types that its view, its mapper and the sibling edit screen now use. It still overrides the old hook names, reads connectivity and authorization through the old accessors, and emits a private event type that nothing else understands. The screen should behave exactly as before: fetch account info on reconnect, load the withdraw-allow status when asked, show valid data, and set invalid data or report errors when a load fails.

Right now the view model overrides `reduce` and `eventTransformer` and calls their `super` versions. On reconnect it checks `event.isConnected()` and emits its own `Event.Fetch`. `handleEvent` sends `Event.Fetch` to `fetchMcashInfo` and `Event.FetchWithdrawStatus` to `fetchWithdrawAllowStatus`. The reducer turns `Event.StateChanged` into `state.withData(...)`. The error path in `onErrorResumeNext` adds `Event.StateChanged(Data.Invalid(throwable))` when the current data is not `Data.Valid`, and it checks `throwable.isUnauthorized()` as a function.

The base class now exposes `transformState` and `connectEffects`. `ConnectionStateChanged` offers `connected` as a property, which the edit view model already uses. `ApiException.isUnauthorized` is a property too. The rest of the feature has also moved on. `ValidAccountEventMapper` is switching to `McashMyAccountInfoAction.SetData`. The state view binds `State.Data.Valid` and `State.Data.Invalid`. `McashMyAccountInfoAction` already has `Start`, `Stop` and `SetData`, and `SetData` is an `UnsubscribeAction` that now carries `State.Data`. Keeping a separate `Event` hierarchy would mean the view's `Start` never triggers a fetch, and the mapper's `SetData` never reaches my reducer. So I drop the private events and route everything through `McashMyAccountInfoAction`, rather than adding adapter mappings between the two.

The mapping goes like this. `Start` replaces `Fetch`, both on reconnect and in `handleEvent`. `SetData` replaces `StateChanged`, both in `transformState` and in the error path. For the withdraw-status fetch there is no existing action, so I add a `ShowTransactions` object to the sealed action class and have it trigger `fetchWithdrawAllowStatus`. Whatever currently dispatches the old withdraw-status event probably needs updating too; I still have to find it. I keep the override bodies as they are. The `super.transformState` result is still discarded, and `connectEffects` still flatMaps through `handleEvent`, so behaviour does not change. The edit view model gets the same hook renames alongside this.

Tests should check these points. A connected `ConnectionStateChanged` yields `Start`, and a disconnected one falls through to the super handler. `SetData` updates the state, and other actions leave it unchanged. `Start` reaches `fetchMcashInfo` and `ShowTransactions` reaches `fetchWithdrawAllowStatus`. On failure, `SetData(Invalid)` is added only when the existing data is not `Valid`. An unauthorized `ApiException`, a user-not-found remote error, or an `AccountRequiredException` produces `ShowError` rather than a toast.